The "loading" request for an outbound shipment sends the wrong values. The license plate ends up in the waybill-number field, and the boarding-bridge value ends up in the card-number field. The backend then records loading against the wrong waybill and vehicle. Each value should reach its intended field.

Right now outWarehouseLoading takes outWarehouseNumber, boardingBridge and licensePlate. It puts licensePlate into pointsWaybillNumber and boardingBridge into cardNumber, so neither field gets what its name suggests. The loading request should carry the waybill number and the vehicle's card (plate) number. The boarding bridge does not belong in this bean at all. So I'm changing the signature to outWarehouseNumber, licensePlate, waybillNo. waybillNo goes into pointsWaybillNumber and licensePlate into cardNumber. I'm keeping the parameter names close to what callers already have, rather than renaming the bean fields.

Because the positions shift, every caller of outWarehouseLoading needs a look. A caller passing (number, bridge, plate) would still compile but would silently put the plate into pointsWaybillNumber. I'll check each call site and pass the waybill number explicitly. macAddress is still read fresh on each call, and that doesn't change. A test should build the request from distinct plate and waybill strings and check that they land in cardNumber and pointsWaybillNumber respectively.